When a main-track slot's duration changes, the subtitle groups tied to later main slots move by twice the change rather than by the change itself. Their subtitles then drift out of sync with the video. Later groups should shift by exactly the same amount as the slot edit.

In SubtitleSlotShifter, once I know the operated slot's index on the main track, I call shiftSlotsInRange for the range starting at slotIndex + 1, clamped against mainSlotCount. I pass 2 * delta as the offset, and the comment says this doubling is intended. But the main slots that follow only move by delta when one slot grows or shrinks, so their grouped subtitles should move by delta as well. Doubling it pushes every later group too far, by one extra delta.

The fix is to pass delta unchanged and correct the comment to match. The branch still runs only when slotIndex != -1, so edits made off the main track are unaffected. The handling of linkedSlots for the operated slot comes after this call and keeps its own logic. It is probably worth checking that it does not also double the offset somewhere. A test should extend a middle main slot by some amount and assert that subtitles grouped under later main slots move by exactly that amount. It should also check that editing the last main slot, where the clamped range is probably empty, moves nothing.